Passes opened from the home screen show up in the account screen above the account page. After the device rotates, pressing back from the passes should go back to the account page one step, with "Log Out" visible. The rotation should not leave extra copies of the passes screen on the stack.

AccountActivity's onCreate reads the intent extra, which is keyed by its own simple name, and pushes a fragment for it. For "AccountActivity_PAYMENT_OPTIONS" it pushes CreditsFragment through the navigator. That branch runs on every onCreate, including recreation after a rotation. The intent still carries the extra then, and the restored back stack probably already holds CreditsFragment. So a second copy gets pushed, and back lands on the duplicate passes screen instead of the account page. I'll guard the intent handling with savedInstanceState === null, so it runs only on a fresh launch and restored state is left alone. Clearing the extra from the intent is the other choice, but the saved-state check is the usual signal and fits better.

The test in PassesTest starts signed in and clicks passes_container on home. It follows to the account activity, waits for "10 Class Pack", and recreates through its controller. After recreation it waits for the passes again, presses back, and expects "Log Out", so it checks that the passes sit exactly one level above the account page.